The reflective helpers used to decode strings and look up methods at runtime are scattered across several packages, such as `cipher`, `protection`, `support` and others. Each has its own method cache and its own class-resolving entry point. The location data item and its sibling model classes each import a different pair of helpers that do the same job. That makes the code hard to follow and means identical lookups are cached in several places. All of these classes should rely on one shared cache-and-resolve helper and one shared decode-state object, with decoding behaviour left unchanged.

Today `decryptString` in `LocationDataItem` builds a `CipherCursor` and sets its `position` to 0. It walks the encrypted chars two at a time. For each block it looks up `Method`s in `CipherSupport.methodCache` under fixed integer keys (2104711112 for the round function on each half, -820029552 for advancing the cursor once the block is done). On a miss it resolves a class through `CipherSupport.resolveClass` with three computed arguments, gets the method by its decoded name, stores it back in the cache and invokes it. The logic is sound. The problem is where the pieces live.

Other model classes do the same thing with different helpers. `ContinuousCellScanResult` uses `IndexCounter` and `TokenFilterContext`. `ServiceFunctionRequest` uses `ClassDecoder`. `Tr143TestStatusAndResult` uses `ClassLoaderHelper`, and it even shares the 2104711112 key and the 11502/844 class arguments with this file. So the same logical cache is split into several maps, and a reader has to chase several packages to see one idea. I want a single `ReflectionCache` in package `o` that owns `methodCache` and the class-resolving entry points, plus a single `DecodeState` that carries the cursor fields.

For this file the move is a rename of the two imports and every reference. `CipherCursor` becomes `DecodeState`, and `cursor.position` stays as it is. `CipherSupport.methodCache` and `CipherSupport.resolveClass` become `ReflectionCache.methodCache` and `ReflectionCache.resolveClass`. I keep `resolveClass` as the name used here, even though the other callers use `loadClass` and `decodeClass`. Folding them into one name would mean checking that their argument handling really is identical, and that is a larger and riskier step than consolidating the owner. So `ReflectionCache` probably needs to expose all three for now.

`DecodeState` likewise has to serve callers that use `position` and callers that use `index`, unless those are unified later. I won't rename the local variable `cursor`, the cache keys, or the argument expressions, so the computed class arguments and method signatures stay exactly as before.

The subtle edge case is that the caches now merge. A key that two files used with their own maps now hits one shared map. For 2104711112 that looks intended, since both callers resolve what is probably the same class and method with the same `int` signature. Any other key that different files use for different methods would now collide and return the wrong `Method`. I need to scan all keys across the migrated files for reuse with a different signature.

Thread safety of the shared map also deserves a look, since more call sites now hit it. The cursor-advance call passes the state object itself as both arguments, and the method is looked up with two `Object` parameters. So the resolved method must accept a `DecodeState` at runtime, or the invoke will fail.

Beyond this file, every other user of the old helper classes needs the same import and reference swap. Once nothing refers to the old helpers, they can go.

A useful test decodes a known encrypted input through `decryptString` and checks that the output equals what it produced before the move. A second test calls the same decode from two of the migrated classes that share a key, in either order. It should confirm that the shared cache entry serves both correctly.